GsonRequest overrides the base request class through four methods with short, unclear names (k, l, o, p). They need to be the standard Volley request hooks for body and content type. Without that, the request class does not line up with the library. The JSON body and its "application/json; charset=utf-8" content type may never reach the server, and the code is hard to read.

Today o() returns the fixed contentType string, and k() just returns o(). p() returns the UTF-8 bytes of body, or null when body is null or the encoding is unsupported, and l() returns p(). All four carry @Override, so they only compile and take effect if the base Request declares those exact names. With standard Volley, the hooks the HTTP stack calls are getBodyContentType() and getBody(), plus the older getPostBodyContentType() and getPostBody(). If our methods don't override those, Volley falls back to its defaults: form-encoded content type and a body built from params. The JSON we serialised would then be dropped.

I'll rename them one-for-one and keep the same delegation: the post variants return the non-post ones, so either path yields identical bytes and content type. I could keep the short names and add wrappers, but that only adds indirection. Dropping the deprecated post overrides would risk a different result on any path that still uses them. The null-body and encoding-failure cases stay returning null, and the Javadoc references need updating to the new names. Any other code calling k(), l(), o() or p() still needs a look. A test should check three things: a request with a body yields those UTF-8 bytes and "application/json; charset=utf-8"; getPostBody() equals getBody(); and a request built without params returns null.